Recording an expense through ExpenseRecordJob gives the caller nothing back. Code that runs the job directly cannot learn the server's id for the new bill, or whether the booking failed. Running the job should hand back the created bill's id, with a clear value when it fails. The launched, fire-and-forget path should keep working as it does today.

Today the no-argument invoke() returns Unit. It books the entry, bumps the PreloadManager refresh counter, and shows the generated toast on Main. On any exception it shows the save-error toast instead. The CoroutineScope overload just forwards to it. A caller that awaits the job directly has no way to get the id the server assigned. The code already has a createdId in scope, which I'll use as the result.

I'll make invoke() return Long. It returns createdId after the success toast, and 0L when the catch branch has run, so callers can treat 0 as failure without catching anything themselves. The toasts stay where they are. The CoroutineScope override has to stay Unit to satisfy the suspend function type, so I'll give it a block body that calls invoke() and drops the result. An expression body would now infer Long and break the override. Other callers that should use the id probably change too and still need a look. A test should pin down that a successful booking returns the server id and that a thrown exception yields 0 and still shows the error toast.